The progress reported while a file action runs is wrong. Before the percentage goes to the UI, the action's output video id is added to it instead of the action's starting progress offset. So the bar can jump or start at a meaningless value depending on which video id the action uses. Progress should start from the action's configured start offset and move from there. The existing weighting across several input files, where each file counts for its share of the total duration, should keep working the same way.

In ProgressTask the raw input progress is the action's progress scaled by getProgressMultiplier and rounded. Then action.getOutputVideoId() is added to it. That is an identifier, not a progress quantity, so every later calculation is shifted by an arbitrary amount. The intended value is the action's start offset. FileAction now has getStartOffset as a default that delegates to getProgressStartOffset, so I call action.getStartOffset() here. That keeps this call site readable and lets implementers provide only the new method. getInputDurations is likewise a default that delegates to getDurationList.

The multi-input block keeps its logic. A drop below lastInputProgress, while the current index is still short of the last input, means the next file has started. The previous file's last adjusted share is then added to the running offset. The current value is weighted as duration times input divided by total duration, with truncating integer division. That still requires a nonzero total. At the same time I rename the controller fields this reads and writes to currentInputIndex, inputProgressOffset, lastAdjustedInputProgress and totalInputDuration, plus the log messages that print the offset. The controller class probably needs the matching field renames and initialisation, and that still needs a look.

A test should check three things. First, with a single input, the reported progress equals the scaled progress plus the start offset, and the output video id has no effect. Second, with several inputs, a drop in progress moves to the next index and carries the last adjusted value forward. The comment's case is a file of duration 30 in a total of 100 at input 50, which gives 15. Third, the index never goes past the last input.